When a scan has components with different horizontal sampling, blocks pulled for subsampled components come out wrong past their first row. Each component's tile should be read using that component's own plane row length, so mixed-sampling images round-trip correctly.

Right now, when gathering a tile for a component, the starting offset scales `width` by `(getHorizontalSampling() & 0xFF) * width / maxSampling`, but each next row steps by the full `width`. The existing comment assumes every plane uses `width` as its row stride. That only holds when the component's sampling equals `maxSampling`. For a subsampled component the stride overshoots, so every row after the first reads from the wrong place. The start offset and the stride also disagree with each other. I think the difference plane for each component is laid out `width / (maxSampling / hSampling)` wide in `encode`, though I still need to check that.

I'll compute that plane width once and use it for both the start offset and the per-row step. That way the two can't drift apart again, and the integer rounding matches how the plane is sized rather than the old multiply-then-divide form. The expression assumes `maxSampling` divides evenly by the component's sampling. I need to confirm that in `encode` too. A test should use a component with horizontal sampling below the maximum. It should check that tiles with nonzero `tileY` and `tileX` come back identical to the source samples.